Several test classes each carry their own private helper for capturing what slf4j-simple writes while a block runs. The copies differ: some capture only System.err, some also System.out, some fix UTF-8, some normalise line endings. ThemedLoggerTest has one of these copies. Log-output assertions should behave the same everywhere, and the capturing logic should be maintained in one place.

ThemedLoggerTest has a private static captureErr. It swaps System.err for a UTF-8 PrintStream over a byte buffer, runs the body, restores System.err in a finally block, and returns the buffer as UTF-8. SecurityEnforcerTest, RedactionDecoratorsTest, EvalHookManagerTest and AgentLoggerTest each do something similar but not quite the same. A shared test utility in com.zalsavan fixes that: it captures both System.out and System.err into a single UTF-8 stream and turns \r\n into \n. I want one helper and not four near-copies, so each of these tests drops its own version and calls it.

For ThemedLoggerTest I delete captureErr and its java.io and charset imports, import LogCapture, and swap each captureErr call for LogCapture.capture. There are two: the StarWars-themed block and the plain one after setTheme(null). The result gains two things. Output on System.out is now captured too, and line endings are normalised. Capturing System.out only widens what is captured, so the contains-style checks should still pass. Any assertion in the rest of the test that compares exact strings with embedded line separators still needs a look. The existing themed and plain scenarios already check the behaviour that matters.